The column grid shows the right number of columns the first time it is laid out. If the grid is detached and attached again at the same width, for example when it is removed from its parent and added back, the column count drifts instead of staying the same. It should depend only on the available width, so re-attaching never changes the layout.

Right now `ColumnGridLayoutManager` keeps a `spanCount` field that is kept in sync through `setSpanCount`. Both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`. So each computation starts from whatever count the last one produced, not from the count given to the constructor. On the first attach this works. On a second attach the input is already the adjusted value, so the result probably moves again even though the width has not changed. The result depends on history rather than on the width.

The fix is to remember the constructor's value in a final `baseSpanCount` field. Both call sites then pass that value, so the same width always gives the same count. I keep `spanCount` as the current, synced value because other code and tests read it, and I update its comment to say computations start from the base value. I considered resetting `spanCount` before computing, but that would leave the mutable field doing two jobs. In `AudioPlayerTest`, the test should lay out the grid with 4 columns and remove and re-add it to its parent. After layout it should assert that `spanCount` is still 4.